Two methods in Preferences use misleading local names: the setter for the first-video flag calls its parameter "firstAppLaunch", and getAppData stores its JSON in a variable called "trainings". Rename them to match what they actually hold, so readers are not misled. Behaviour stays the same.

setFirstVideo writes its boolean to PREFERENCE_FIRST_VIDEO, but the parameter is called firstAppLaunch. That name was probably carried over from a first-launch setter. A caller or IDE hint showing "firstAppLaunch" suggests the wrong preference. In getAppData, the string read from PREFERENCE_APPDATA and handed to gson.fromJson as an AppData is called "trainings", which describes something else. I'll rename them to firstVideo and appDataString, which describe what each holds.

Both are a parameter and a local, so nothing outside these methods depends on the names. Java call sites pass arguments by position, so no other code needs to change. The preference keys, the default null, the null check, the deserialization and the apply() call all stay as they are. There is no behaviour to pin with a new test. Existing tests of these methods should still pass unchanged, and the check is simply that the file compiles and those tests stay green.